The JSON parsing code for region triggers and region actions names its parsed JSON object `stuff`. The name says nothing about what the variable holds and reads as a placeholder. It should be renamed so the parsing code in `RegionTriggerOptions.fromJson` and in `RegionAction` says plainly what it works with, which makes these methods easier to read and maintain. Behaviour must stay exactly as it is.

Right now `RegionTriggerOptions.fromJson` builds a `JSONObject` from the incoming string, calls it `stuff`, and reads `activateOn`, `oneTimeReset`, `oneTimeKey`, `activeStartTime`, `activeEndTime`, `direction` and `onlyOnDays` from it. The matching method in `RegionAction` uses the same name and reads `url`, `accountId`, `projectId`, `pageId`, `text` and `title`. Nothing is broken. The problem is only the uninformative name. I'm choosing `object` because it says what the variable is and both parsers can use it the same way. A name tied to the domain would have to differ between the two classes.

This is a pure rename inside each method's local scope. Every key string, every `isNull` ternary and every `optString`/`optInt`/`optJSONArray` default stays exactly as it is. The `onlyOnDays` loop that follows uses the `days` array rather than the object, so it needs no edits. Both files get the rename together so the naming stays consistent. Existing parsing tests should keep passing unchanged. A round trip that pins null-versus-absent handling for `activateOn` and `direction` would catch any accidental slip while editing.